MainCanvas's screen fields have names that don't match their types. The OfficeScreen is stored as clueScreen, the MainMenu as introScreen, and so on. Callers read misleadingly, for example mainCanvas.clueScreen.startCase(). Rename the fields to match what they hold so navigation code is easier to follow, with behavior unchanged.

In GameCanvas, two places start a case by setting OfficeScreen.pendingAction, calling mainCanvas.clueScreen.startCase() and switching currentScreen to 5. One sets pendingAction to 0 after the animator is cleared. The other sets it to 3 after the level bonus is saved. The field is typed OfficeScreen, but it is named as if it held a clue view. The same mismatch runs through MainCanvas: menuScreen holds SoundSettingsScreen, caseScreen holds MainMenuScreen, noteScreen holds GameCanvas, and levelConfig holds GameProgress.

I'm renaming each field after its type, and here clueScreen becomes officeScreen. The only other choice would be to rename the classes to fit the fields. That would spread much wider and keep names that don't describe the classes. The public fields are referenced from other classes, so MainMenu and MainMenuScreen need the same rename. The test helpers reach fields by string name, so "clueScreen", "introScreen" and "menuScreen" in CaseTest and Phone must be updated too. Otherwise they fail only at runtime. The tests should confirm that new game, continue and retry still land on screen 5 with the expected pendingAction.